Several reward and result dialogs each build their layout the same way. They create a vertical, horizontally centered LinearLayout with a background, then fill it with centered, padded, full-width TextViews. Every one of them carries its own identical copy of an addText helper and its own copy of the root setup. This duplication makes the look of these dialogs easy to drift apart and tedious to adjust. The wanted outcome is that these dialogs share one common way of building that root and its text rows. Their appearance and behaviour should stay exactly as they are today.

Right now ReceiveEnergyResultDialog builds its content in onCreate. It creates a LinearLayout, sets it to VERTICAL orientation with CENTER_HORIZONTAL gravity, and gives it the qfq_shape_dialog_white_bg background. It then calls its own public final addText three times, for the title, the "+%d能量" reward line and the "开心收下" button. That helper makes a TextView, sets the id and text, centers it, pads it 32/24/32/24 and adds it with MATCH_PARENT width and WRAP_CONTENT height. QfqRewardV2Dialog, QfqLotteryRewardDialog, QfqNewcomerRewardV2Dialog and QfqRewardCommonDialog repeat the same root setup and the same helper. The only variation is the background resource, and in the activity case the Context is the activity itself rather than getContext().

I'm pulling both pieces into a shared static utility in vch.qqf.common_library.view, QfqViewUtil. It gets newRoot(Context, backgroundRes) and addText(LinearLayout, id, text). Since the background is the only thing that differs, it becomes a parameter. The lottery dialog passes a mipmap, so the parameter has to be a plain resource id, not only a drawable. addText can take its Context from the root, so callers don't pass one. A base Dialog class would be the other obvious route, but QfqNewcomerRewardV2Dialog is an AppCompatActivity, and a static helper serves both kinds of caller. In this file the Gravity and ViewGroup imports become unused and go away. TextView and LinearLayout are still used.

Each dialog's own addText is public final, so I still need to check whether anything outside calls it before deleting it. The further dialogs that are part of this cleanup need the same edit. A test should pin down that the resulting view tree is unchanged. That means root orientation, gravity and background, and the child order, ids, texts, gravity, padding and layout params. The click wiring on the positive view, which hands the energy to the listener, should also still work.